ScreenUtils exposes its helpers under opaque single-letter names such as a(), c() and i(). Call sites like SwitchLayout's indicator code are hard to read, and comments have to explain what the numbers mean. The helpers should be callable by names that say what they do, such as dp2px and getScreenWidth. Every caller should use those names so that the code reads clearly.

In SwitchLayout, createIndicatorRect and the centering code in the draw path call ScreenUtils.a(3) and ScreenUtils.a(32). The explaining comment repeats that opaque name. Across the other views and dialogs, a() is clearly the dp-to-px converter. It takes both int and float arguments, and TipDialog's doc already says its value is "in dp" and converted before use. SaveAlbumDialog compares raw touch X against c() minus a(150), so c() reads as the screen width. I'm renaming these to dp2px and getScreenWidth, and probably a descriptive name for i() too. I want the fix inside ScreenUtils itself, not local wrappers in each class. ScalerController.toPx already hints at a wrapper, but it would just spread more aliases around.

This is a pure rename, so the computed values must stay identical. In SwitchLayout, the 32-wide by 3-high rect stays flush with the bottom and centered under the selected item. Both the int and float overloads of a() need renaming. Every caller must move in the same step, or the build breaks. Comments that name the helper, here and in TipDialog, should follow the rename. No new behaviour needs testing, so a successful build plus unchanged layouts is enough.